The SpheroUser class has a private parsing method whose name misspells "Achievement", and it is called under that misspelling. Related classes have similar typo'd or unclear local names. The names should be spelled correctly so the code reads cleanly and is easy to search.

In SpheroUser, the private method that parses the achievement-apps JSON response is named parseAchievemntApps. It drops an "e", unlike the neighbouring deliverAchievementApps. The only call site in this file is the web-service completion callback, which calls it after a successful response that has data. Because the method is private, renaming it to parseAchievementApps touches only that definition and that one call, and behaviour stays the same.

I'm fixing similar names in the same pass. In SpheroVerseData the local acccessToken becomes accessToken. In SpheroVerseImage the ByteArrayOutputStream locals in doInBackground and getImageData are called bais, which reads like an input stream, so they become imageData. No test should see any change in behaviour. The check is that the project builds and achievement apps still parse and are delivered on success. I should also search for reflection or string references to the old method name, though a private method is unlikely to have any.